When one form opens another, the new form reacts on its first frame to a key press that was meant for the previous form, for example a confirm key that opens a menu and then also picks its first entry. A newly shown form should only see input pressed after it appears.

Right now the game's FormManager subclass only supplies the singleton accessor and inherits everything else from the base form manager. A form that becomes the top form ticks before the keys are next updated, so on its first frame it reads the key state that the old form already acted on. The base class offers a prepareForm hook, probably called once per frame before the top form ticks. Overriding it lets me compare getTopForm() against the top form remembered from the last frame. When it differs, I record the new one and call Canvas.getInstance().l(), which I take to clear the pending key state. The name l is unclear, so I need to confirm that is what it does.

I prefer this to patching each form's first tick, because every form transition passes through the manager. The very first form is also covered, since the remembered top starts as null. Going back to an earlier form after a pop counts as a change too, so it gets cleared as well, which is what I want. A test should push a form while a key is held and check that the new form sees no press on its first tick but does see a fresh press afterwards.